Loader's eventsOf(Class) returns null today, so callers such as the event subscriber get nothing to subscribe to when they ask for a type's events. It should give an observable stream of every entity of the requested type as it is written to the store. Event delivery to the bus depends on this.

Right now Loader keeps one BehaviorSubject per key in entities, and StoreBatch.commit pushes each pending entry straight into store.entity(key).onNext(Optional.of(value)). Nothing records that a write happened across keys, so eventsOf has no source to draw from and just returns null. Per-key subjects also replay their last value, which is wrong for an event stream.

I'll add a single serialized PublishSubject for writes. Publish rather than Behavior means subscribers only see writes made after they subscribe. Serialized because commits may come from different threads. eventsOf will wrap written.ofType(type) in Observable2. A package-private write(key, value) updates the key's subject and then publishes, and StoreBatch.commit calls it instead of touching entity() directly. Other direct callers of entity().onNext probably need a look too. A test should write two types through a batch and check that eventsOf sees only the matching type's values, in order, and none from before it subscribed.